A failed login has to show the login page with "利用者IDまたはパスワードが違います。" on every attempt, not only the first. Today only a single failed attempt is checked, so a later failure that loses the message or status 200 would go unnoticed.

The current test signs in once as "admin" with the password "wrong" and checks for status 200 and the error_message span. One attempt cannot reveal state that survives from one request to the next. That could be a message that is used up, a cached page, or a per-thread object reused by the server. When that happens, the second failure behaves differently from the first. The upload test in ScreenJobsTest gets the same repeat treatment for its size error, which suggests the shared cause sits somewhere in the server side, not in login itself. Where exactly still needs a look.

I'm renaming the test to everyWrongPasswordShowsTheLoginPageWithTheMessage and running the same failed login twice in a loop. Each pass uses a new WebClient, so the client shares no cookies and any leftover state has to come from the server. Both passes must check the status and the exact message text. A second distinct password isn't needed, because repeating the identical request is the case that matters.